On the day view, two things go wrong. Tapping exactly on an hour row's line does nothing, because no half hour is chosen for the new event. The once-a-second clock thread started for today's page also keeps running after the page is removed. Taps on row lines should pick that hour's :00, and the ticker should stop once the page is gone.

In the touch handler, the row index yTemp comes from yPosition. The upper-half test is a strict greater-than against yTemp * mEveryHourHeight. The comment says that a touch exactly on the boundary matches neither branch, so mClickCalendar stays null. A point on the line is the start of that hour, so I'll make the lower bound inclusive (>=) and keep the upper bound strictly below the midpoint. That way every y value falls into exactly one half. The comment should now say that a line tap gives :00. A test should tap at y equal to a multiple of the hour height and expect that hour at :00, and tap at the midpoint and expect :30.

TimeThread loops with while (true), so it never ends after its fragment goes away. Interrupts only print and the loop continues. Ending the loop when isAdded() turns false lets the thread finish on its own without my wiring up explicit interrupts. WeekSubFragment and CustomSubWeekFragment have the same loop and get the same condition. The check runs after the sleep and the message post, so one final tick may still be posted after removal. The handler probably tolerates this, but I should confirm it.